Restoring from a backup wipes all existing debts, payments and notifications before the archive is even opened. If the archive turns out to be unreadable or saving fails partway, the user is left with an empty app and loses their data. Restore should replace the old data only when the backup has been fully read and saved. Otherwise the user's current data should stay untouched.

Right now the restore routine in Backup calls deleteAllPayments, deleteAllItemsForever and deleteAllNotifications up front, and only afterwards parses the archive and calls saveRestoreResult. Every early false return therefore happens after the wipe. saveRestoreResult already wraps all its inserts in one transaction and returns null on any Throwable. So I can move the three deletes inside that transaction, ahead of the inserts. A failure anywhere then rolls back deletion and insertion together. I keep this in DBAdapter so the delete and the insert share one transaction; calling the deletes separately from Backup would not have that. setLastSync(0) also moves to after a non-null ids result. The pictures are still cleared first, so that part of the data is not protected.

While I'm in the conversion code that turns notifications into items, cursorReadItem can return null when the item was deleted forever. Dereferencing it there would throw, so I skip that notification. The photo-rename loop also changes: each file gets its own try, so one bad temp_ name no longer stops the renaming of the rest. Tests should pin down that a corrupt archive or a payment with an unknown itemid leaves the old rows in place. They should also check that a successful restore leaves only the restored rows.